The paging arrows on the story, instructions, about and credits screens are held in two shared game-state fields named reserveImageA and reserveImageB. Those names say nothing about what the fields hold. A reader has to trace each loader back to "/arrow1.png" or "/arrow2.png" before knowing which arrow is drawn where, which makes the paint code hard to follow and easy to get wrong. I want the fields named after the arrow image each one holds, with every screen that uses them updated. Screen behaviour should not change at all.

Right now StoryScreen's paint lazily loads "/arrow1.png" into reserveImageA and "/arrow2.png" into reserveImageB when they are null. It swallows any exception from that load. Then it draws reserveImageB at 64,115 on the first page and reserveImageA at 64,115 on the last page. The middle pages get both: B at 59,115 and A at 69,119 under separate 9x9 clips. When the player leaves, the key handler sets state 6, resets the page and nulls both fields so the images can be collected. InstructionsScreen, AboutScreen and CreditsScreen follow the same load, draw and release pattern on the same two game-state fields.

The letters A and B are the whole problem. Nothing in the name links A to arrow1 and B to arrow2, so each draw call has to be checked against the loader. The fix is to rename the fields after their images, arrow1Image and arrow2Image, so the draw calls explain themselves. I'm only renaming; I'm not restructuring. Pulling the lazy load into a shared helper is tempting, but it would touch the exception handling and the release timing across four screens. This task is purely about names.

The rename has to be complete. The field declarations in the game-state class need the new names, and every read and write in the four screens has to follow, including the null checks, the assignments, the drawImage calls and the nulling on exit. Anything else that still uses reserveImageA or reserveImageB needs a look too, probably somewhere in that class or another screen, because a missed reference won't compile. The arrow placement stays as it is: the unreset clip, the 4-pixel offset on the right-hand arrow, and which arrow appears on which page. The existing comments about those quirks stay valid because they describe coordinates, not names. A few unrelated tidy-ups in RaceGame ride along separately and don't affect these screens.

A test mostly needs to confirm the build compiles and the screens look the same. On the first page of each screen the forward arrow should come from arrow2.png at 64,115. The last page should show arrow1.png. The middle pages of the story and credits screens should show both arrows. After leaving a screen, both fields should be null again, and re-entering should reload them without error.